TrendsFragment holds its two pull-to-refresh lists in fields called listView1 and listView2. Nothing in those names says which list shows trends and which shows boards. A reader has to trace back to the adapters set in onCreateView to know which is which. The refresh and load-more handling in initData and TrendsTask is easy to get wrong as a result, for example stopping the wrong list after a board refresh. I want the fields to say what they hold. Behaviour must not change at all: same inflation, adapters, listeners and pull-load toggling.

The fragment inflates base_listview_pull twice when it builds its view. The first XListView gets the TrendsAdapter held in dynamicAdapter. The second gets the BoardAdapter held in boardAdapter. Both get this fragment as their XListViewListener and OnItemClickListener, and both start with setPullLoadEnable(true). The first page always goes into pullToRefreshListViews. The second goes in only when Constant.IS_WITH_BOARD is set, yet it is built either way. The comment there explains that this lets initData and TrendsTask touch it without null checks. In initData the first list has load-more turned off when mTrendsDatas.size() is below MAX_COUNT and turned on otherwise. The second list always has load-more turned off after mBoardList is refilled from boardManager.getBoardList(). In TrendsTask the trends branch stops refresh and load-more on the first list and reapplies the same MAX_COUNT rule. The type == 1 branch stops refresh and load-more on the second list.

The only trouble is the naming. listView1 and listView2 carry position, not meaning, while the adapters and data lists beside them already have topical names like mTrendsDatas and mBoardList. Each call such as listView2.stopRefresh() makes the reader remember that index 2 means boards. A mismatch between a branch's data and the list it stops would look no different from correct code.

I'll rename the fields to trendsListView and boardsListView, which pair with the mTrendsDatas/dynamicAdapter and mBoardList/boardAdapter groups. I'm not keeping the numeric names with comments, because comments at the declaration don't help at the distant use sites in TrendsTask. I'm also not moving the lists into an array keyed by tab index. That would change how the type checks reach them, and it goes beyond a rename. view1 and view2 are local page containers used only in onCreateView, so I leave them alone. The comment near IS_WITH_BOARD names listView2 and has to change with it, or it will point at a field that no longer exists. I'll rewrap that comment since the new name is longer.

The fields are private, so other classes can't refer to them directly. The onRefresh and onLoadMore callbacks and onItemClick may still compare the view they receive against these fields, or use the fields some other way. I need to check every reference in the file, not only the hunks I already know about. The compiler will catch any I miss, because the old names will be gone.

Order and conditions must stay exactly as they are. That covers the `< MAX_COUNT` comparison, the unconditional setPullLoadEnable(false) on the boards list in initData, and building the boards list when IS_WITH_BOARD is false. The rename touches none of these. The stopRefresh/stopLoadMore pairing per branch also keeps its current list.

No behaviour changes, so there is no new logic to test. If there is a fragment test, it should still confirm a few things after the rename: the trends list has load-more disabled with fewer than MAX_COUNT items and enabled at or above it; the boards list always has load-more disabled after initData; and a board refresh stops the boards list rather than the trends list. A clean build plus a quick manual pull on both tabs would confirm it.